When the partial layouter places a group of new (partial) nodes into an existing fixed drawing, it only respects the fixed nodes the group is directly joined to. It can land the group at the height of unrelated fixed nodes elsewhere in the drawing. For example, with s above and t far below, the group can sit level with a fixed node far to the right. Placed parts should instead stay inside the row they belong to among the rows of the fixed nodes, below their sources and above their targets, with the node gap kept, so the drawing keeps its layering.

Today `place` bounds a part vertically with two values taken only from its own directed edges to fixed nodes. `minY` is the bottom of each fixed source and `maxY` is the top of each fixed target. The part's centre is clamped with a `half` of its height plus `minimalNodeDistance`, and the upper bound is dropped when the gap is too small. Every other fixed node is ignored. So a part joined to s above and t far below may end up anywhere in that gap, including level with fixed nodes r1 or r2 that sit in rows of their own further right. The `LabelPlacer` search for the nearest free place is unbounded vertically, so even a good starting `ty` can be moved out of the row. And when no directed map is given, there is no bound at all.

I could widen the ad-hoc min/max scan to every fixed node. But the project already has a `RowLayout` that assigns rows to fixed nodes and puts each partial node in a row below its sources, and it can report row bounds per node. Reusing it keeps one definition of "row" for both stages. I run it once after the core layouter, with a fresh `ContainmentMap`. Its packer currently ranks by the x extent, like the `ColumnPacker`, so it needs a variant that ranks by vertical extent, scaled and clamped the same way. That way the rows lie one below the other, which is how `getRowBounds` is read here. The `RowLayout` test's description changes to top-to-bottom order accordingly.

`RowLayout` hides nodes and edges just as the child layouter does. So saving and restoring the node and edge order must move out of the `getChild() != null` block and wrap both. The sort and dispose then run after the row layout.

In `place` I collect "pinned" nodes: part nodes with an edge to a fixed node that is marked directed, or any such edge when there is no directed map. For each pinned node I take its row bounds and shift them by the node's offset inside the part's box, so the span is a limit on the whole box. Taking the max of the tops and the min of the bottoms gives the allowed span. Where the rows leave no room, I let the upper bound win by raising the bottom to top plus the part height. When no pinned node lies in a row, the span is null and nothing is clamped. With a span, `ty` is clamped so the box sits between its ends. The span is also handed to the `LabelPlacer` through a new row-bounds setter, so the candidate search stays within it. On that side, the label box is cut to the rows and its anchor is clamped by half the group's height. The directed map lookup moves into `place`, and `place` takes the `RowLayout` instead of the map.

The gap to neighbouring rows should now come from the row bounds. The old explicit `minimalNodeDistance` padding in `half` goes away, and the spacing is passed as the `RowLayout` constructor argument. I probably should check that the row bounds include that spacing, since the test expects a kept gap.

The test should build fixed s at the top left, r1 and r2 far right at increasing heights, t far below, and a partial p with directed edges from s to p and from p to t. After the layout, p's box must lie between 50 and 190 in y: its row is the first below s, which r1 shares, so it lies between s and r2. The test should also check that r1 keeps its x of 1000, so fixed nodes are not moved.